The broadcast receiver that posts order-planning reminders is hard to read. It looks up system services with bare strings like "activity" and "notification". It tests process importance against the bare numbers 100 and 200. Its local variables have meaningless names such as stringExtra, stringExtra2 and runningAppProcessInfo. Anyone checking the foreground check or the notification content has to decode these by hand. I want the receiver to say what it means, with the platform's named values and descriptive variable names, so it is easier to review and maintain. How it behaves must stay exactly the same.

Today onReceive makes sure Logger.application is set, since a process started by the alarm never ran MainActivity. It then fetches the running process list through getSystemService("activity"). It walks that list looking for this package with importance 100 or 200, and marks the app as in the foreground only in that case. A null list counts as not in the foreground. When the app is not in the foreground, it reads the "Title" and "Description" extras, builds a BigTextStyle notification on the "Order planning" channel, and posts it through getSystemService("notification"). The notification id is AppState.now() minus 1660000000. None of this is wrong. It just reads like a string and number table.

I will swap the literals for the constants they equal. That means Context.ACTIVITY_SERVICE and Context.NOTIFICATION_SERVICE for the service names, and ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND and IMPORTANCE_VISIBLE for 100 and 200. The existing comment already names those two values as the foreground and visible levels, so the constants state that intent in the code itself. The locals become processInfo, title and text. The same kind of cleanup is going into ImageHandler, GameFeedback, FormInfo and NotificationWorker: renames, removing an unused Random and its imports, and Gravity.CENTER_HORIZONTAL in place of 1. This file follows the same approach.

I am leaving a few things alone on purpose. The extra keys "Title" and "Description" and the channel id "Order planning" have to match whoever sends the intent and whoever registers the channel. Renaming them here would break that link, and this is only a readability pass. The comparison still uses == on each constant, not a range check. Folding in other importance levels would change which processes count as foreground, and that behaviour is what the comments describe and the code does today. The null-list path and the inForeground = false break at the end of the iterator also stay untouched.

Since the constants should equal the literals they replace and the renames are local, the receiver's behaviour should not change. A test should confirm that a foreground or visible process for this package still suppresses the notification. Any other importance, a null process list, or no matching process should still post one, with the title, text and big text taken from the same extras as before.